When a campaign form has invalid fields and the customer taps its submit button, the form is still sent. The participation callback's submit is invoked with null data, just after the invalid-field report. Instead, an invalid form should only show its errors, every invalid field at once, and report the first one, without being sent. This needs to fit the participation callback's stricter, non-null contract and the form item API, which is now generic and exposes its value as a form value. It matters because downstream handlers currently receive empty submissions they cannot use.

Right now `submit` runs `getFormData` whenever `campaignForm` is set. `getFormData` flags every invalid item, finds the first error and reports it through `onFieldInvalid`. It returns null in that case. `submit` then passes that null straight into `participationCallback?.onSubmit`, and the comment above it even says so. A failed validation therefore still produces a submission with no data. That is the bug I want gone. On a null result the form should stop after showing its errors.

The `ParticipationCallback` interface is also tightening. `onSubmit` now takes a non-null `String` identifier, a non-null `CampaignForm` and a `Map<String, Any>`. `onFieldInvalid` takes a non-null form and a non-null `CampaignFormItem<*>`. `CampaignFormItem` is generic, so the helpers `getAllFormItems`, `flagFormErrors` and `getFirstError` need star-projected types. The `is` check needs `CampaignFormItem<*>` as well. The item value accessor is renamed from `getValue` to `getFormValue` in the form items, so the data collection loop has to call the new name.

For the flow itself, I'll read `campaignForm` once into a local. That lets it smart-cast to non-null instead of relying on `!!`, since it's a mutable property. I'll use an elvis return on the form data, so an invalid form simply ends the call. In `getFormData`, the invalid-field report only has a non-null form to pass if `campaignForm` is set, so I'll wrap it in a `let`. `pageIdentifier` stays nullable on this class. The simplest fit for the non-null parameter is to fall back to an empty string. The form's own new `pageIdentifier` field might be a better source, and callers of `onSubmit` probably deserve a look to see whether an empty identifier is handled. The collected `ArrayMap<String, Any?>` has to be handed over as `Map<String, Any>`, which needs an unchecked cast. Form values such as the text input's `String?` can still be null at runtime despite that cast. Implementers should probably be checked for how they treat such entries.

A test should cover several cases. With a form containing an invalid item, `onSubmit` must not be called, `onFieldInvalid` must be called once with the first invalid item, and every invalid item must have its errors shown. With all items valid, `onSubmit` must receive a map keyed by identifier with the `getFormValue` results, including items nested in containers. When two items share an identifier, the later one in traversal order wins. When no form is set, `submitHandler` is still used.